Tiny nonzero results are displayed as "0". A value such as 5e-12 passes the integer check in the result formatter because it lies within 1e-11 of zero. Users lose real information. Such values should fall through to the scientific format, while genuine integers still display as integers.

The formatter treats a value as an integer when its magnitude is under 1e14 and it lies within 1e-11 of Math.rint(value). When the default precision is in use, it then prints the rounded Long. For values near a nonzero integer, that tolerance usefully absorbs floating-point noise. Near zero, though, it swallows real small results: 5e-12 rounds to 0 and prints as "0" instead of reaching the scientific branch. Shrinking the 1e-11 tolerance everywhere would bring back noisy output like 2.9999999999999996. So I keep the tolerance and add one condition. If rint(value) is 0.0, the value counts as an integer only when its magnitude is below 1e-15. That bound is the same near-zero threshold evaluateRpn applies to divisors, which keeps the two consistent.

Edge cases. Exact 0.0 and -0.0 still format as "0". Values like 3.0000000000001 still collapse to 3. A value such as 1e-16 is still shown as 0. Tests should pin 5e-12 to scientific output, and also 0, 1e-16 and a near-integer like 2.9999999999999996 to integer output.